The Y axis has two faults. Its title is drawn even when the title is switched off. And when every value in a series is the same negative number, the axis range comes out wrong. Disabled titles should stay hidden, and a flat negative series should get a proper range around its value.

Right now the Y axis renderer draws the grid path and then always goes on to set up the title paint and draw the title text. It never checks `yAxis.title.enabled`, so the title appears even after a user turns it off. The fix is to return right after the grid is drawn when the title is disabled. The title is the last thing drawn here, so returning early skips nothing else. The X axis title probably has the same gap and still needs a look.

The second fault is in the margin. When max equals min and min is non-zero, `marginRange` becomes 1.0E-6 times min. For a negative min such as -4.5, that margin is negative. The scale bounds then probably end up inverted, with scaleMin above the value and scaleMax below it. Taking `abs(yAxis.min)` keeps the margin positive while still scaling it to the size of the value. Tests should check two things. First, a flat series at -4.5 must give scaleMin < -4.5 < scaleMax. Second, the title text must be drawn when the title is enabled and not drawn when it is disabled.